Undo misbehaves once the history contains a layer reordering. In a drawing whose layers have been moved up or down, changing a shape's line width and then moving another shape, then pressing Undo, should take back only the move and leave every layer's width as it was. A bold change on a text above a picture should also undo and redo on that text, leaving the picture untouched.

History.Undo walks back from Index - 1 until it finds a slot it treats as a checkpoint, sets Index to one before that slot, and replays forward to rebuild the state. Today a LAYER_DOWN or LAYER_UP slot stops the walk just like a SAVE_ALL snapshot. But a reorder slot is not a full snapshot. Replaying from it probably rebuilds the layers from an incomplete base, so later style edits such as the width change, or edits aimed at a particular layer, are lost or land on the wrong layer. I suspect the text-above-picture case goes wrong the same way, because the layers there probably also pass through a reorder, but I still need to confirm that.

So I will make SAVE_ALL the only slot that stops the walk. Reorder slots then get replayed in sequence like style and shape slots. Each replays onto the layer it was recorded for, and a reorder applies to the selected layer. I still need to check that the replay code handles LAYER_UP and LAYER_DOWN in its loop and does not only treat them as a base. I will also update the Undo doc comment to match. In the existing test I will append a width change followed by a move, then check that one Undo restores the line's LayersX and keeps widths 1, 3 and 8. A new test adds a picture, types text, toggles bold, undoes and redoes, then asserts that layer 0 has no text pane and that layer 1's paragraph is bold.